Across several classes, local variables have meaningless names such as userName1, imagePaths1, content2, str22, result1 and sss, and magic numbers stand in for request codes. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In this activity's header setup, the local userName1 starts as info.peername. If the peer's UserInfor exists, the code loads the icon with Glide, and when that string is empty it falls back to infor.Name. The result is then set on the userName TextView. The suffix "1" only exists because the name would clash with the userName field, and readers can easily mistake the two. I'll call it displayName, which says what it actually holds, the text shown for the peer.

This is a pure rename. The empty-check precedence stays as the existing comment describes: the stored peer name wins, and the contact's Name is only the fallback. The null-infor path still shows whatever peername holds. The same clean-up touches other classes, for example joined in getImagePaths, labelText, lastChar, fwUsers and recvUserIds, and named request codes replace 13 and 15. No tests are needed beyond confirming the build and that the title bar still shows the same name.